The animation helper hard-codes its colours as raw hex literals: the dark overlay background, the gold underline glow, the gold hover highlight and border, and the white button text. This duplicates values the rest of the UI already keeps in one shared place, so a palette tweak needs edits in several spots and can drift out of sync. The dark background literal is also written without its leading zero, which makes it hard to read. These colours should come from the shared style definitions, and the screen should look exactly as it does now.

Right now every palette colour in this helper is assembled by shifting a computed alpha into the top byte and OR-ing in a 24-bit RGB literal. The background fill ORs in 0xB0B1A, which is 0x0B0B1A missing its leading zero. The title underline glow rows, the hover highlight and the button border all use 0xDAA520, and the button text uses 0xFFFFFF. The alphas vary: 204 at most for the background, a pulse-scaled value up to 0x33 for the hover fill, and fractions of the passed alpha for the border and text. The RGB parts, though, are fixed palette colours that belong to the shared style. Keeping them inline means a change to the gold or the dark base has to be hunted down here as well as wherever else it appears.

I'm keeping the alpha arithmetic exactly as it is and swapping only the RGB operand for the matching StyleConstants values. These are presumably the dark background, gold and white entries already defined there. I'm not moving whole ARGB colours into constants, because each call site computes its own alpha per frame. The one hard requirement is that the constants I use carry no alpha byte. If any of them has bits set in 0xFF000000, the OR would override the fade and pulse. I need to check their definitions and confirm they equal 0x0B0B1A, 0xDAA520 and 0xFFFFFF, so that nothing renders differently. I also want to look through the rest of this file for other inline palette literals. The procedural gradient channels, bounded by the comment about r, g and b ranges, are computed values and stay as they are.

A test should pin down that the top byte of each constant used is zero. It should also check that the resulting ARGB values for a few sample alphas, such as 0, 204 and 0x33, match what the old literals produced.